ValueCollectionList exposes its XML row element name as a public constant, although it is only an internal serialization detail and carries no extension-API marking. It should be narrowed so outside code cannot depend on it, with a redundant comment dropped, as part of a wider cleanup.

Today ROW_ELEMENT_NAME is public static final in ValueCollectionList. It sits beside private serialization constants such as EXPORT_OPTIONS and IGNORE_DEFAULTS. The class marks the methods it means to offer to extensions with BrilabexExtensionApiMethod, and this constant has no such marking, so it is probably an accidental leak. I am making it private rather than deprecating it. Deprecation would keep an unplanned public surface alive for no clear caller. Before I change it, I still need to search the project for any reference to ValueCollectionList.ROW_ELEMENT_NAME outside the class. Any caller found there has to use its own literal or go through the class's serialization methods. The comment "Index of the current row" only restates the name _currentRow, so I am dropping it.

This fits the same pass that removes unused members elsewhere, such as Difference's getters and InfoTableRowIndex.find. Behavior should not change, because the value "Row" stays the same. The check is that the project still compiles after the visibility change. Any existing XML round-trip coverage for ValueCollectionList should also keep producing and reading "Row" elements.